The QQ number dialog in the general settings screen sets its input field's type with a bare magic number, 2. The comment next to it is the only thing that says this means a numeric keyboard. The field should state its numeric input type in a form a reader can check at a glance, with no change in behaviour.

When the QQ number entry is clicked, GeneralSettingsClickListener opens a dialog. It sets the title to ask for a new QQ number, calls input.setInputType(2), and prefills the field from the stored UserInfo when a QQ number exists. The literal 2 works because it equals InputType.TYPE_CLASS_NUMBER. But nothing in the code ties the two together except the comment, so a reader has to trust the comment or look the value up.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. The constant has the same value, so the keyboard behaviour is unchanged. I'm not adding any flags such as signed or decimal, because a QQ number is a plain digit string and the current field uses number class only. The existing comment about input type 2 becomes partly redundant. I may trim it, but it does no harm if left. A test only needs to confirm that the dialog's EditText still reports TYPE_CLASS_NUMBER and that prefilling still behaves the same.